The news feed screen is a web-page fragment. Its set-up object still uses the old hook names: createMode, getFeedUrl and setupPopupAndWebView. It also calls getFragmentResources on the fragment. None of these match the shared base fragment that every HTML5 screen is moving onto. As a result the news screen does not plug into the common start-up flow with the title mode, start URL and one-time set-up. It needs to start like the other HTML5 screens, and its popup and title must stay the same.

Right now the anonymous set-up object for the news screen extends BaseHTML5Fragment$InitObject. It overrides three methods that the base type does not declare. createMode builds the head mode with the news title and a title click listener. getFeedUrl returns buildFeedPath with a null type, which gives the plain feed path. setupPopupAndWebView fills the popup with the filter items in a fixed order, with the unfiltered "" item at index 0. The base fragment drives start-up only through getHeadMode, getStartUrl, onInit and createContentView. The old names are never called, and because they don't override anything, the @Override annotations probably stop the build as well.

The fix is to rename the three overrides to the base names and leave their bodies alone. I also swap getFragmentResources for the fragment's plain getResources. I thought about adding adapter methods to the base that forward to the old names, but that keeps two vocabularies alive. ProfileContentHTML5Fragment is already moving to createInitObject and the base names, so news should follow it.

Order matters here. The base runs onInit before it reads getHeadMode and before it loads getStartUrl, so the popup items exist by the time the head mode and the page come up. A test should check three things: the popup keeps its item order with "" first, the start URL equals the first item's feed path, and the title reads the same string resource as before. I still need to check that getFragmentResources has no other callers before I drop it.